The area top screen's view model cannot be built yet: the region/area manager offers no way to ask which area the user is in and no single ordered list of every area for the drop-downs. The screen also reads the current area from preferences and crashes when that area has no code. Make the manager answer both, and let the screen start cleanly when no area is held yet.

Right now RegionAreaManager holds the fetched regions in a private areaListState as a List<Region> and the chosen area in selectedAreaState. updateAreaList only replaces the region list. When the list is empty, the awaiting helper fetches it and suspends until it is non-empty. Nothing here flattens regions into their areas, and nothing tells a caller the current area. So PeltaRiaViewModel falls back to AppPrefs.getCurrentArea().areaCode!!, which throws when the area has no code. Because of that gap the view model is still parked among the pending cases. I'll keep a second state, areaItemsState, holding every region's prefectures' areas in order and exposed read-only. I fill it inside updateAreaList so it always matches the region list; a derived flow would need a scope for stateIn. I'm also making areaListState public for callers that need it. Any writes should still go through updateAreaList, or the flat list goes stale.

The current area is the selected one, else the first held area, else null before any list arrives. The view model turns null into an empty code instead of throwing. It also needs its pending entry removed and its construction wired. Tests should pin the flattening order across regions and prefectures, and getCurrentArea in all three states: empty, unselected and selected.